The poll-view binding class, along with many other binding classes, refers to the default data-binding component through the unclear names `d` and `f.a`, imported from `i.m`. Other bindings use `c1.b_2` and `c1.d_2` for the same thing. This is hard to read and depends on odd packages. The binding helpers should use the standard AndroidX data-binding API, so the code is readable, consistent and easy to maintain.

In `LayoutPollViewBinding`, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each store a local `d component = f.a` and then never use it. They forward with a null component to the deprecated overloads. The value is probably meant to be the default binding component, and `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` express that directly. I'm switching the two imports and the three local declarations to those names.

I'm keeping the dead local and the forwarding with `null` exactly as they are, rather than deleting the local or passing the component through. That keeps behaviour identical and the diff purely a renaming, and it matches the other binding classes. Those classes use both the `i.m` and the `c1` spellings, and I'm changing them the same way, with more beyond those I've listed that I still need to sweep. After that, I should check that nothing else imports `i.m.d`, `i.m.f`, `c1.b_2` or `c1.d_2`. A compile plus a simple inflate-and-bind test for the poll layout is enough to confirm nothing changed.